The radio player's top bar crashes when it is set up on a layout that has no station title view. The menu control assumes the title always exists and sets its width unconditionally. Setup should go ahead even when the title, and the traffic button, are absent, so layouts without them can be used.

Right now NewRadioMenuControl works out totalSize from the screen width minus twice the space taken by the side buttons. It then calls stationTitle.getLayoutParams() with no check. In a layout where the station_title view is missing, the lookup probably returns null, and setup then throws a NullPointerException. The fix is to guard the width change with a null check on stationTitle. I prefer that to pulling the title sizing out of setup, because the rest of the top bar, such as hiding the traffic button, should still run. MenuHeadControl has a related weak spot: its click handler and loadLogoImage dereference getStationProfile() directly. Both should return early when the profile is null.

For the test, I'll extend the no-traffic test in NewRadioTopBarTest and rename it, since it now covers both missing pieces. It first checks that the traffic button is GONE and that the title width equals the expected value. Then it detaches the title from its parent, gets the NewRadioPlayer, calls setView on main_root, and calls setupView again. That second setup must finish without throwing.